The phone-driven tests each carry their own copy of "wait until the game reaches a state", and the copies disagree. The new-game test's copy, also borrowed by the goal and shop tests, returns as soon as the state number matches, even while another transition is still queued. The save test's copy waits for that queue to clear. Tests should share one helper that waits for a settled state, and one way to pick a menu item.

In NewGameTest, waitForState polls through Phone.waitFor only until GameCanvas.state equals the wanted value, then asserts it. SaveTest has its own copy that also requires GameCanvas.nextState < 0, so it only returns once the game thread is in the state and has nowhere else to go. GoalTest and ShopTest call NewGameTest.waitForState, so they get the weaker check. Under the weaker check a test can press a key or read fields while a transition is still pending, which can make results depend on timing. I'll keep one version, the stricter one, as Phone.waitForState, because Phone already owns waitFor and Condition. I'll delete both package-private copies and point every caller at the shared one. The assertEquals moves with it and uses org.junit.Assert fully qualified, so Phone needs no new import.

The same three steps repeat across NewGameTest, SaveTest, HelpTest and OptionsAndSoundTest: show a screen, set MainMidlet.cursor from indexOfItemId, press FIRE. I'll fold them into Phone.choose(screen, textId). The stricter wait changes behaviour for the new-game, goal and shop tests. If any of the states they wait for (176, 81, 4, 5, 82, 83) is one the game queues a further move from, the wait would probably end in a waitFor timeout instead of a pass. So those tests should still reach each state and keep their existing assertions, such as heroClass, mapCursor and currentLevel, when nothing else is queued.